The WxChatAccountDialog, like several activities and fragments, passes its layout to DataBindingConfig as a raw integer such as 2131492997. These numbers are unreadable and break silently whenever resource IDs shift. The layout should be referenced through the generated resource so the binding stays correct across builds.

Right now getDataBindingConfig in WxChatAccountDialog builds DataBindingConfig with the literal 2131492997 as the layout, 160 as the variable ID for wxChatAccountViewModel, and 161 for ClickProxy. A resource ID baked in as a number is only valid for the build that generated it. Adding or removing any resource can renumber the layouts, and then the dialog inflates the wrong view or crashes, with nothing at compile time to warn me. It also hides which layout is meant. Replacing it with R.layout.dialog_wxchaetaccount fixes both problems. That needs an import of com.bellelin.cut.R, which this file does not yet have. I should confirm the layout file really carries that spelling.

The same literal-ID pattern shows up in DubberActivity, DubberConfigActivity, TaskDetailsActivity and the source fragments, so I'm converting them together and adding the R import where it's missing. I'm leaving the binding variable numbers (160, 161) alone for this pass. They have the same fragility, and moving them to BR constants is probably worth doing separately. A check should confirm that each screen inflates the intended layout.